The courier detail screen for a courier the member has collected (from the collected-couriers list) currently has no way to load and show that courier's details. The reply to getMemberCollectExpMember, which returns the collect record together with its distance, should fill the detail screen with the courier, including the distance. If the server refuses, its message should appear.

CourierDetailCallback today serves a single caller, given through the existing constructor that stores `activity`. Its onSuccess logs the result, parses it, checks the "success" flag and goes down the existing path. The detail activity for a collected courier needs a different treatment. Its data object is the collect record, and that record carries a "distance" field. The parsed courier has to be handed to that screen rather than to the existing one.

I'll add a small CourierView interface with setCourier and showCourier, plus a second constructor that takes one. In onSuccess, when detailActivity is set, I branch early to a helper and return, so the old path runs unchanged for existing callers. A separate handler would also work, but reusing this callback keeps the load-listener behaviour it inherits from AbsLoadListener. The helper toasts the message on failure. On success it builds the Courier from data via fromJson, sets the distance, then calls setCourier and showCourier. JSONException still falls to the existing catch. ImperialCourierInfoDetailActivity probably has to implement CourierView and use this constructor. A test should check that the distance lands on the courier and that a refused reply shows only the toast.